Our integration tests reach into the game's state by field paths, and many of those paths carry names that say nothing about what the field holds. The menu screen's state, current menu, cup menus and text lines all sit under "font". The player's saved records sit under "board". The drag-race gear is reached as "stageIndex". The game code is getting meaningful names for these objects and fields, so the tests need to follow and stay green. They should also read as a description of the game rather than of opaque names.

Today MenuIT reaches the menu through the "font" object. It reads "font.state" to check the career notice and the exit question, compares "font.currentMenu" against "font.cupMenu", "font.firstCupMenu" and "font.optionsMenu", and reads "font.lines" for the About text. The driver resolves these as reflective field paths, so they are strings, not symbols. When the object holding the menu is renamed to menuScreen in the game code, nothing fails to compile. The tests would fail only at run time, with an unresolved path. So every path string has to move in step with the rename.

I am keeping this a pure rename. The key sequences, the expected values (state 5 for the notice, 4 for the exit question, the About lines "Racing Game", "v1.0.0", "Game Developer") and the identity checks all stay exactly as they are. The tests then still pin the same behaviour and only address it by the new names. I could add aliases in the driver so old paths keep working, but that would leave the opaque names alive in the tests, which defeats the point.

Other suites need the same treatment. ProgressIT, StartupIT, RaceEventsIT and StartupSteps use "font.introStep", "font.musicStarted" and "font.selectedCol", and those become menuScreen paths. "board.*" becomes "profile.*" and "gameState.position" becomes "startupSession.position". The drag-race fields "stageIndex", "fireHeld", "cameraLimit" and "accelerations" become "dragGear", "inShiftWindow", "shiftScore" and "shiftTolerances". Any path I miss fails only at run time, so I should search the whole test tree for the old names rather than trust a partial list. I also need to check that nested paths like "menuScreen.currentMenu.screenX" still resolve through the renamed objects.